Java callers have to go through getters like getIndex(), getMoves() and ShapeIndex.Companion.getAllShapes() to read ShapeIndex and similar model classes. They should be able to read these values as plain public fields, the way they read other Java models, without a getter call for each simple read.

Right now ShapeIndex exposes index, moves and the companion's allShapes as ordinary Kotlin vals. Kotlin compiles those to private fields with getters, so from Java they look like getIndex(), getMoves() and Companion.getAllShapes(). The need is direct field access from Java. Annotating these properties with @JvmField makes the fields public. It also removes the getters, and for allShapes it puts a static field on ShapeIndex itself. I prefer this to adding @JvmStatic or Java-side wrappers because these are simple immutable values with no custom accessor logic. moves is computed once in its initializer and yields an empty list for indices outside 0 to presetMoves.lastIndex. That stays a stored value, so the field keeps that behaviour.

Any existing Java callers that use the getters break and need updating, so I still need to search the project for those calls. I apply the same annotation to the related models, including ShapeSpec.shapeType, ReverseAlgorithm.algorithms, and the fields of ItemCaseAlgorithmModel and AlgorithmEntry. @JvmField can't be used on open, overriding or custom-getter properties, so each target needs checking. A test should read ShapeIndex(7).moves and allShapes through field access from Java and confirm the out-of-range case is still empty.